The init/destroy test for the mobile SDK singleton pins details that are not part of its contract. It hardcodes the exact version string, demands that the init parameters hold the very same comm and storage objects that were passed in, and checks that a certificate is present after the string-certificate init. These checks break on ordinary changes, such as a version bump, without any real regression. The test should cover only behaviour callers rely on.

Today the test checks the default init, where comm is a DYRestComm and storage is a DYEncryptedStorage, and that register callbacks are told. It also asserts that getVersion returns one literal build number. Then it inits with an explicit DYStorage and DYRestComm and requires, by assertSame, that getDYInitParams hands back those exact instances. After the server-URL init with a certificate string, it asserts the certificate is not null. The version literal has to be edited on every release. The identity checks tie the test to how init stores its inputs, not to what it does with them. The not-null check adds little once the init call has already returned code 0.

I want to drop these assertions rather than rewrite them. Reading the version from build config would only copy the implementation back into the test. Checking for an equal object instead of the same one would still pin internal storage. The checks that matter stay: the default comm and storage types, the certificate loaded from standin.crt matching the expected one, DY_ENOENT for a missing certificate file, and a 0 code for the string-certificate init. The class comment should stop listing "version". The assertNotNull and assertSame static imports become unused and should go.

Other test files in the same effort trim similar over-specified checks, so this fits that pass. The class-level comment and the remaining assertions still need a check to be sure nothing else refers to the version.